The match header screen does not build against the current app code. It refers to types and members that don't match the rest of the project: the view scope, the lookup for the favourites service, the score content, the match date type, the default team icon, and the way forfeit labels and the live/stopped score sticker are produced. It also leaves the screen base's player and controls hooks unimplemented. The header should compile and behave as it should: localized forfeit labels for each side, correct favourite stars, the default team icon when a club has no logo, and the live or stopped sticker.

MatchHeader is a ScreenBase built with variant 3. It holds home and away TeamItem rows, a score row and a MatchItem summary. On update it writes the match label, the date text, both logos, both forfeit labels and a score icon through delegated properties. It then sets the favourite flag on each team's logo source. Today the constructor takes a ViewScope and the lazy formatter is built from CallbackAction.INSTANCE. The score content is read from score.content and the date is typed as Club. Logos fall back to teamRepository.placeholderIcon. Status goes through LogSink.formatStatus, the sticker through AppUtils.mapAdState, and favourites through a SyncClient method. None of these line up with the real API, so the class cannot compile.

I will align each reference with what the project provides. The constructor takes a Background. The formatter is lazily resolved through KoinLookup.MAIN_LOOKUP, and its value is a FavoritesRepository. The favourite check then becomes FavoritesManagerKt.isFavorite(repository, clubNumber, teamNumber, seasonNumber), with the same arguments as before. The score row's view side sits in its delegate, so the MatchScore cast moves to score.delegate. Match.date is an Instant. It still goes through Labels.formatText, and a null date still gives an empty string. The fallback icon is teamRepository.teamDefault, used both when the club has no logo and when there is no club at all.

There is no function yet that turns a side's status into a forfeit label. I will add a top-level one next to the match screen actions. It maps FORFEITED to the plain forfeit string and GENERAL_FORFEITED to the general forfeit string, both read from the string resources, and returns null for anything else. That null matters. The header writes null when a side has no team or status, so a label left over from an earlier forfeit gets cleared. Any other status must clear it the same way. The sticker comes from the existing Extensions.dataSticker. Its when only covers LIVE and STOPPED, so it needs an else branch returning null. It returns Int?, so in Java I hold it as Object instead of DrawableRes and hand it straight to the summary property.

TeamInformation also has to change for the Java side to work. Its logoSource and forfeitedLabel are private, and there is no delegatedProperties array for the header to index. I will expose both as @JvmField. I will also add a companion delegatedProperties array ordered forfeit label first, then name, because that is the order the header uses.

ScreenBase asks for playerSource and controlsSource, and variant 3 has neither. I could return null, but that pushes a confusing failure onto whoever calls it. I prefer throwing UnsupportedOperationException with a message naming the variant, so a misrouted call fails right where it happens. I will still want to check that nothing calls these hooks on a header during normal list binding.

Tests should cover several cases. A home or away side with FORFEITED or GENERAL_FORFEITED shows the matching string. A side that moves back to an ordinary status, or that lacks a team, ends up with a null label. LIVE and STOPPED matches get their stickers, and other statuses get none. A club without a logo, and a missing club, both use teamDefault. The favourite flag reflects the repository's answer for the club, team and season. A null date gives empty text. Both player hooks throw.